In the router auto-detection screen, the comment explaining the "-1 means cancelled scan" convention is attached to the wrong field, so readers misread what it documents. The progress handler also computes an IP address and port it never uses. Tidy both so the code reads correctly.

Right now the Javadoc saying the value starts at 0 and only a cancelled scan, including one left with Back before it ends, sets -1 sits above mCounter. It probably describes mDetectedRouters, which also starts at 0 and sits just below userAccount. I'll still check how the cancel and Back paths assign these fields, to confirm which one actually gets -1. If it is mDetectedRouters, the comment belongs on that field and not on mCounter. I'm moving the comment rather than rewording it, because the text itself is accurate.

In the progress handler, the case 1 branch fetches theipaddr via getIpdialno() and theport via getIpdialport() but never uses either. Besides setting routerToDisplay, it only logs that it may have found routerToDisplay's name. Both locals can go, and the getters look like plain accessors, so nothing changes in behaviour. No tests are needed beyond confirming the screen still builds and logs as before.